Code that maps a numeric error code to iPdm2TsuStub.TsuGetSettingsSessionError reads that number through differently named accessors in different places. We want every caller to read the error number the same way, so the mapping is consistent and easier to maintain.

In this file, two places look up a TsuGetSettingsSessionError from errCode. Each loops over values(), compares getCode() with errCode, and assigns status on a match, so the last match wins. Another session class does the same lookup against the frame length through getErrorCode(). Two names for what looks like the same number is confusing, and it leaves room for them to drift apart. I am moving every call site onto one accessor, getErrNo(), instead of keeping both old names as aliases. Aliases would only preserve the ambiguity.

The loop logic stays exactly as it is. Only the accessor changes, so "last match wins" and the fallback to the prior status value are untouched. The enum declaration itself still needs a look to confirm getErrNo returns the same value the old accessors did. I also need to grep for any remaining getCode or getErrorCode callers on this enum. A test should pin down that a known errCode maps to its enum constant, and that an unmatched code leaves the default status unchanged.